The comic reader screen does not build against the Facebook and Google Mobile Ads SDKs. It calls sharing, callback and native-ad APIs through unclear short names that are not part of those libraries' public API. Its activity helper and toast utility imports also point at packages the project no longer uses. Separately, opening a chapter whose chapter list is missing crashes, and sorting chapters with equal display order can throw. The screen should compile, share to Facebook, load native ads, and open chapters reliably.

Right now the activity refers to the Facebook callback manager, share dialog, share callback, link and hashtag builders, and the AdMob loader, listener, request and native ad type through short names like e_2, g_2, j_2, c_2, d_2 and h_2. It calls their methods as a(), c() and d(). None of these match the public SDK surface, so the class cannot compile against the real libraries. The same move is already under way in the login screen, which now uses CallbackManager.Factory.create(), registerCallback, onCancel and onError. I want this screen to use the same names. I will map each call by what it does in context. The share callback has an error method taking a FacebookException, a no-argument cancel method, and onSuccess with a Sharer.Result. The gate before sharing is ShareDialog.canShow(ShareLinkContent.class). The link builder gets setContentUrl, setQuote and setShareHashtag, and then build and show. On the ads side, the loader uses AdLoader.Builder, forUnifiedNativeAd, withAdListener with onAdFailedToLoad, build, loadAd with an AdRequest, and isLoading for the "done loading" check.

The two project helpers also need new homes. ActivityHelper now comes from common.ui.util and is called with configure instead of setup. ToastUtils comes from lib.common.base.tools, which is the same package the login screen and the new reader panel import. I should check that configure does the same window setup that setup did. I will not assume the signature beyond taking the activity.

There is a real bug in showDateNew. It sorts the presenter's hubeanList before the null and empty check that guards the loop, so a null list throws before the guard can help. I will move the sort inside the guarded branch. The method still rebuilds chapters from scratch on every call. The sort belongs only where the list is known to be non-empty.

DisplayOrderComparator has a second problem: it never returns 0. Two chapters with the same display order each compare as "less" than the other, which breaks the Comparator contract, and Collections.sort can throw when it notices. Multiplying Integer.compare of the two display orders by the order field keeps ascending order when order is 1 and descending when it is -1. It returns 0 for ties, and it avoids the overflow that plain subtraction could cause.

In the setup path that parses adMobBean from the home-ad config, the code reads the ad settings, but nothing there starts the native ad load. I will call loadNativeAd(0) right after adMobBean is resolved, so the configured unit list, or the fallback unit id, is known before the builder reads it. Index 0 is valid whenever the configured list is non-empty, because loadNativeAd already checks for size zero before indexing. I still need to confirm that no other caller loads ads a second time. The adLoader null check should make a repeat call harmless.

For testing, I want a check that showDateNew with a null chapter list leaves chapters empty and does not throw. I also want one with duplicate display orders that sorts without an exception and keeps ascending order. I should confirm that a successful share still shows the fenxiang toast and calls shareSuc with the comic id, and that an error or cancel shows nothing. Finally, the panel should receive the native ads once the loader reports it is no longer loading.